Creating the notification channels breaks on devices older than Android O, because the channel objects are built there even though those systems have no channel class. Notification setup should do nothing on those devices, so the app starts cleanly, and work as before on Android O and later.

Right now createNotificationChannels fetches the NotificationManager, then loops to build a NotificationChannel per channel id, sets its description and adds it to notificationChannels_. Only the final createNotificationChannels registration call is guarded by the SDK_INT >= O check. The existing comment admits the objects are built even below API 26. Since that class does not exist on older systems, constructing it there probably fails at runtime, so the guard sits at the wrong level.

Rather than wrapping each construction or the whole loop body, I'll return at the very top of the method when SDK_INT is below O. This skips the system-service lookup and the loop together, and it is easy to read. The inner check before registration becomes always true; I'll leave it and drop the comments that now mislead. One side effect is that notificationChannels_ stays empty on old devices, so any code that reads it still needs a look. A test should pin down two things. On an API level below 26 the method returns without throwing and registers nothing. On 26 and above the same channels are created and registered as before.